The NFC alert dialog looks up its message text and icon views in a way that fails silently if the layout changes. A missing or renamed view then causes a vague null crash later. It should fail at lookup time with an error that names the view.

In `onCreate`, `NfcAlertDialog` inflates `R.layout.nfc_dialog` and assigns `textView` and `imageView` from `findViewById`. That call returns null when the id is absent, and Kotlin treats the result as a platform type. If the layout ever loses `nfc_dialog_text` or `nfc_icon_image`, the failure is a bare null-pointer crash at `textView.text = displayMessage`, or wherever the image view is first touched. Nothing in it points to the layout mismatch.

I'll switch both lookups to `View.requireViewById`, with `TextView` and `ImageView` as explicit type arguments so the expected type is clear at the call site. It throws at lookup with a message about the missing id. A manual null check with `checkNotNull` would also work but is noisier. `View.requireViewById` needs API 28, so I still need to check the module's minSdk. If it is lower, `ViewCompat.requireViewById` is the fallback. A test should inflate the dialog and check that both views resolve and the message text is set.